Several shared request values in ApiConstants have names that say nothing about what they hold. The appkey sits in a field called channelId, the WeChat app id in accountName, game_version in orderId, and so on. Anyone reading the WeChat binding in SocialActivity or the page parameters it sends has to look up each doc comment to learn which value goes where, and mistakes are easy. We want every field named after its content, with SocialActivity and the other callers reading the same values as before.

Today SocialActivity builds the page parameters in sendParams from ApiConstants fields whose names do not match their keys. appkey comes from channelId, game_version from orderId, pos_id from serverId, os_version from productId, device_id from sdkBuildId and resolution from roleId. The WeChat app id is read from accountName in both bindLoginWechat and XRegister. The values are correct. Only the names mislead, which is why the ApiConstants doc comments have to spell out each request key. With the fields renamed to match their content (appId, gameVersion, posId, osVersion, deviceImei, resolution, wechatAppId), this file only has to follow the new names.

The rename has to be one consistent mapping across all callers, because two names swap roles. The old appId held the imei and becomes imei, while channelId becomes appId. If the work is done as a sequence of find-and-replace steps, appId must move to imei before channelId takes the name appId. Otherwise the appkey and imei values get mixed up. There is also a trap with device ids. In SocialActivity, device_id reads the id from DeviceUtils (old sdkBuildId, now deviceImei), while GYHttp reads the consent-time id (old gameName, now deviceId). I keep each caller on the same underlying field it uses today rather than unifying them, since changing which value is sent is a separate decision. SignUtils and GYHttp change in step with this file, and any other readers of the old names probably need the same update so the build still compiles.

Nothing in SocialActivity's behaviour should change. A test should check that sendParams produces the same key-to-value map as before for a fixed set of ApiConstants values, with appkey, device_id and resolution in particular. It should also check that the WeChat binding still passes the WeChat app id.